The Wi-Fi connect screen is hard to read and review. It compares against bare numbers and raw strings where the Android SDK already has names: result codes, Toast durations, the window feature, wifi state values, broadcast actions, intent extra keys, the permission name, the API level and the settings keys. The code needs comments just to say what a `1`, `-1` or `3` means. I want it to use the platform's named values, with meaningful parameter names in `onActivityResult`, and no change in behaviour. The sibling Wi-Fi and video player screens should get the same treatment so the codebase stays consistent.

In `WifiConnectActivity` today, almost every interaction with the framework goes through a literal. `onActivityResult(int i, int i2, Intent data)` checks `i != 199`, then `i2 == -1` and `i2 == 0`, and a comment has to explain that these are RESULT_OK and RESULT_CANCELED. Each Toast passes `1` as its duration. `onCreate` calls `requestWindowFeature(1)`. The permission check compares against API level `23` and `0`, and the permission is the string "android.permission.ACCESS_COARSE_LOCATION". `onResume` registers the receiver with three raw action strings. The receiver repeats those strings and reads the extras "wifi_state" and "networkInfo" by hand. The location prompt launches "android.settings.LOCATION_SOURCE_SETTINGS" and reads "location_providers_allowed".

None of this is wrong at runtime, but it is fragile. A typo in an action string would compile fine, and the receiver would never fire. The explanatory comments exist only because the values are unreadable. The cure is to use the constants the SDK already exposes: `RESULT_OK` and `RESULT_CANCELED`, `Toast.LENGTH_LONG`, `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.M` with `Manifest.permission.ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`, the `WifiManager` action, extra and state constants, `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and `Settings.Secure.LOCATION_PROVIDERS_ALLOWED`. Each of these has the same value as the literal it replaces, so the compiled behaviour should be identical. I'll add imports for `Manifest`, `PackageManager` and `Window`. I'll also rename the `onActivityResult` parameters to `requestCode` and `resultCode`, and trim the comments that only decoded numbers.

The one spot that needs care is the wifi-state branch. It reads `intExtra != 1 && intExtra == 3`. The first clause is implied by the second, so the condition reduces to a single equality with `WifiManager.WIFI_STATE_ENABLED`. That keeps the rule that only the enabled state starts a scan.

The explicit `(NetworkInfo)` cast on `getParcelableExtra` is unnecessary, because the generic return type infers it. I'm deliberately not touching the app's own request codes, `199` and `1001`. They aren't SDK values, and giving them names would be a separate decision. The connecting and connected handling and the `connectionState` updates stay as they are.

The same literals appear elsewhere, and leaving them would make the codebase inconsistent. `WifiSecurityActivity` has the same permission block, the same window-feature call, and the scan-results filter. `MainWifiActivity` has the scan and state actions, the wifi-state extra and values, and `setFlags(1024, 1024)`, which is `FLAG_FULLSCREEN`. `VideoPlayerActivity` uses the READ_PHONE_STATE string, API levels 20 and 21, and `-1` as a text color, which is `Color.WHITE`. I'll apply the same substitutions there. Other files probably contain similar literals and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down behaviour rather than code shape. The receiver should still react to scan-results, wifi-state and network-state broadcasts. It should start a scan only when the wifi state extra is the enabled value, and not for disabled or unknown values such as -1. `onActivityResult` should ignore request codes other than 199 and show the long "Location enabled by user!" toast on RESULT_OK. On RESULT_CANCELED it should show the long "Location not enabled, user cancelled." toast. The permission request should still go out with code 1001 on API 23 and above when the permission isn't granted.